The compose-order test picks the second time option from the popup list by hand. It finds the latest popup window through the Robolectric shadow, then searches its content view for a ListView and performs an item click on it. Other tests need to pick from popups the same way, so this plumbing should not live privately in one test class. Choosing an entry from a popup should be one short, shared step for any test, and the compose-order test should read as a plain user action.

Right now ComposeOrderTest holds a private recursive helper, listIn. It returns the view itself if that view is a ListView, and otherwise walks the children of any ViewGroup until one of them contains a list. The test calls it on the content view of the application's latest popup window, which it gets through shadowOf and RuntimeEnvironment, and then calls performItemClick(null, 1, 1) to pick the second entry of the liTime popup. That is Robolectric detail inside a test that is meant to describe composing an order. Any other test that needs a popup pick would have to copy the helper.

I plan to move that logic into a method on the test's app helper object, which already provides waitFor, and to call it here as app.pickInPopup(1). I still need to check that the helper keeps the old behaviour: it should find the popup, search for its list, and click at the given position, so index 1 still means the second row. Once the call is moved, ComposeOrderTest no longer uses listIn, shadowOf, RuntimeEnvironment or ListView, so I can drop those imports. ViewGroup stays, since the other finder above still uses it.

While I'm cleaning up test helpers, I'll also move the synchronized clearNextStartedActivities block. It currently sits in OutsideEntriesTest, and it belongs in DrawerTest.register, after the wait for ORDER_ADDRESS. It holds sm so the relaunch sent by registration's last setState is cleared before anything else starts. With the block in register, every caller of register gets a clean set of started activities. The compose-order test should still open the date picker fragment after the pick, which shows the popup click reached the right item.